The zone code is hard to read. On the voice on/off screen, the two voice checkboxes are stored in locals called `von` and `voff`, which say little. The zone model's outgoing-delay field is named `getZone_delay_out`, which looks like a getter and does not match its input-delay counterpart, `zone_delay_in`. I want clear names for both checkboxes and a field name that is consistent across the zone screens. This is a readability cleanup only. The voice toggle, the saved values, the logged output and the extras passed between screens must behave exactly as they do today.

In `onCreate` the two voice checkboxes, `R.id.voiceon` and `R.id.voiceoff`, are held in locals named `von` and `voff`. The code checks one of them based on `agirnimstatus` of the first zone row, as the existing comment notes. It gives each box a click listener that clears the other. When saving, it maps `von` to voice "1" / `agirnimstatus` 1 and `voff` to "0" / 0, with a further branch when neither is checked. The zone dump logging in two places also reads `zone.getZone_delay_out`. That is a plain field accessed like `zone.delay` and `zone.zone_delay_in`, but its name reads like a method, which is the main confusion.

I'm renaming the model field to `zone_delay_out` so it pairs with `zone_delay_in`. I'm not adding a real getter. Every other zone attribute here is read as a direct field, and a getter for just this one would be inconsistent. Once the field is renamed, each reader has to follow or the build breaks. That means both logging blocks in this file, and the `Zones` activities that read it for logging and for the `putExtra` call. The `Zone_Nimstatus` variant elsewhere also gets the `voiceOn` / `voiceOff` rename so both copies read alike. `Zones` gets the same treatment for the misnamed `phone_num` / `number` parameter of `sentCheck` and `sentCheck_two`, which is really the message body, plus removal of redundant `findViewById` casts. Any other place that touches the field still needs a look.

Some strings stay deliberately as they are. The debug label ".getZone_delay_out " stays, so log output is identical. The intent extra key "getZone_delay_out" stays in `Zones`, so whichever screen reads that key keeps working without a coordinated change. Renaming the locals to `voiceOn` and `voiceOff` is purely lexical. The listeners are anonymous classes capturing effectively final locals, so capture is unaffected. The comment describing the pair behaviour gets the new names too.

For verification, the build has to succeed with no remaining reference to the old field name. The voice screen should show the same initial checkbox for `agirnimstatus` 1 and 0. Clicking one box should clear the other, and clicking the checked box should leave both clear. Saving should produce the same voice string and `agirnimstatus` as before. The delay screen opened from `Zones` should still receive the outgoing delay value under the unchanged extra key.